The use-case request and response classes carry an unexplained "2" suffix (Request2, Response2), which makes callers like the search input presenter's history loading read oddly. They should use plain Request and Response names across the use cases, with no change in behaviour.

Today SearchInputPresenter.load builds a QueryHistoryUseCase.Request2 with true, hands it to historyLoader, and registers a callback typed on QueryHistoryUseCase.Response2. On success it reads the NgWordList from the response and replaces recentQueries with the query strings converted from it. The "2" suffix is unclear and adds nothing, and the same suffix shows up in other use cases such as ThreadReactionsUseCase, HotThreadsUseCase, ThreadStateUseCase and NewsListUseCase. So I rename them all together so that each use case exposes Request and Response nested classes.

This is a pure rename. In this presenter only the type names in the request construction, the callback's generic parameter and the onSuccess signature change. The loading logic and the way the history is drawn stay as they are. Every other caller of these nested types has to move in the same step, or the build breaks. The compiler will catch any I miss, so the existing presenter tests passing unchanged is the check that matters. Beyond that, no new test is needed.